Across the app's fragments and adapters, view lookups cast the result of findViewById explicitly, e.g. (Spinner) and (Button). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Remove them everywhere for cleaner code with no behavior change.

In the category filter's onCreateView flow, mCategorySpinner and mSearchButton are assigned through (Spinner) and (Button) casts on view.findViewById. With a generic findViewById, the target type is inferred from the field's declared type. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the compiled behavior the same, because the inferred type is still Spinner and Button. If a layout id ever pointed at the wrong widget type, it would still fail at runtime just as it does now.

I'm applying the same cleanup project-wide rather than piecemeal: the date filter, image fragment, approve-status fragment and the RecyclerView adapters' view holders. I'm also removing the needless (SpinnerAdapter) cast on mYearSpinnerAdapter. I'll probably check that the compile SDK really provides the generic signature before relying on inference. There is no new logic to test. A successful build, plus the existing screens still opening and binding their views, is what to confirm.